The onPostHandle override in PersonalActivity takes parameters named paramInt, paramObject1 and paramObject2. These names say nothing about what they hold, which makes the failure handling hard to follow. The parameters should have meaningful names that match the other activities overriding the same callback, with no change in behaviour.

PersonalActivity overrides onPostHandle and forwards every argument to super. On failure it checks whether paramObject2, the last argument, is non-null and shows it in a toast through ToastHelper. Nothing in the names says that the int is a status code, the first Object is the response, or the last Object carries the displayable message. MyCardPackageActivity and LoginPswSettingActivity are being moved to statusCode, response and arg. MyClubActivity takes statusCode and response and keeps error for its last parameter. I will use statusCode, response and arg here so this file matches the first two.

This is only a rename. The super call still passes the same values in the same order. The failure branch still null-checks the last argument before calling toString. I also need to update the comment above that branch so it names arg. I should check for any other uses of the old names in the method body, including the success cases such as case 210. The existing behaviour should stay pinned down: a failure with a non-null last argument shows its text, and a null one shows nothing.